Loading an item whose details come back with an empty config list currently crashes the config-load coroutine instead of adding the line. Such items should still be added as a new line, just without a default config id, so users can work with them.

Right now ItemConfigLoadCoroutine, on an ItemFound result, takes details.configs.first() as the new line's default config. The comment even admits this throws when the item has no configs. An empty list is a legitimate response, so the whole load fails and the state update loop never runs. I'll switch to firstOrNull(), make the local config nullable, and pass config?.id into the line constructor. I could guard with an early return instead, but that would silently drop the item, and what we want is a line with no config id. The full configs list is still passed along, so the line keeps whatever (empty) options it has.

This depends on that constructor parameter already accepting a nullable id, and probably also on the code that reads the line's config id coping with null. Both still need a look. The compareAndSet retry loop is untouched. A test should feed ItemFound with empty configs and check that no exception is thrown, a line is added, and its config id is null. It should also check that a non-empty list still uses the first config's id.